When a JSON export file is opened through a multi-part input stream, the simple stream reader does not pick up the stream's total size, although the stream can report it. The reader should know the full size whenever the stream can tell it. An hour with no records should still read cleanly as empty.

Today the `Reader` constructor stores the configuration, reads `io.file.buffer.size` (default 4096) and wraps the input in a `JSONStreamReader` with the codec. It never sets `totalSize`, so whatever depends on that field probably sees an unknown or zero size, even when the input is a `MultiInputStream` that knows its size. `MessagePackFile.createReader` already relies on `stream.getSize()`. I could add a size argument to the constructor, but every caller would have to change. Instead I check whether `in` is a `MultiInputStream` and, if so, take `totalSize` from `getSize()`. Callers stay as they are, and plain streams keep the current behaviour.

Related work elsewhere: `MessagePackFile.createReader` now closes the stream if reading the header throws, and an empty column string now splits into an empty array. A test should build an empty GZIP `JSONFile` and open it with `JSONFile.createReader` over a `SequentialLoaderMultiInputStream`, then assert that `next` returns false. It should also check that a zlib `JSONStreamWriter` writes no extra bytes when it is closed after `finish`, and that its output reads back as one record followed by null.